When a full-screen Yandex banner can't be preloaded because its stored width or height isn't positive, load() just logs and returns. The ad is then stuck: it never reports a failure, and later load() calls do nothing. Callers should get a load failure, and a retry should be possible. Separately, destroying the banner should not leave a stale view reference behind.

Right now load() sets preloadEnabled to true before it reads the banner width and height from AdStorage. If the ad is full-screen and either value is zero or negative, it logs "can not preload custom size" and returns. The flag stays true and no callback fires. Every later load() hits the !preloadEnabled guard and exits, so the ad can never be loaded again. Anything waiting on a load result probably waits forever.

I could move the size check above the point where the flag is set. I would rather keep the existing order and, on that early return, clear preloadEnabled and call reportLoadFail with the same message. That way listeners get a definite failure and a retry can run the checks again. The comment needs updating to match. I also want destroy() to set bannerView to null after destroying it, so nothing later holds a destroyed view; destroy() already checks for null, so calling it twice should be harmless. Tests should check that a full-screen ad with a zero size reports exactly one failure and leaves preloadEnabled false, and that a second load() gets past the guard. I still need to look at what reportLoadFail does with its message and confirm that callers accept a failure reported synchronously from inside load().